The login screen crashes when fetching card, debit card, prepaid card or account details fails with anything other than a validation error. A network timeout or a server fault, for example, brings the app down instead of sending the user on to the home screen with a message. Every one of these failure paths should behave the same way: clear the partial data and open home with a readable error message, whatever kind of exception arrives. That way a transient backend problem never ends the session abruptly.

In LoginFragment, several subscribers share the same onError handler. Each one clears the relevant view-model data (clearDatiCarta, clearDatiCartaDebito, clearDatiCartaPrepagata or clearDatiConto) and then calls apriHome with ((ValidationException) e).message. That cast assumes every error on these streams is a ValidationException. An IO failure, a parsing error or any other runtime exception throws a ClassCastException inside onError. The data gets cleared first, so the cleanup itself is fine, but apriHome is never reached and the crash surfaces instead of the intended navigation.

The simplest fix is to keep ValidationException's own message field when the error really is one, and otherwise fall back to Throwable.getMessage(). I thought about changing the upstream observables so they always wrap errors in ValidationException. That would touch code beyond this file and could hide the original exception type from other consumers, so I prefer guarding at the point of use. A shared helper method would cut down the repetition. The same ternary in the seven handlers is still a minimal, uniform change, and I'll keep it inline unless a helper clearly reads better.

One edge case remains: getMessage() can return null, so apriHome may receive null for some exceptions. I need to check how apriHome handles a null message. A test should pin down three things. A ValidationException still passes its message field through. A plain RuntimeException carrying a message reaches apriHome with that text. In every case the matching clear method runs and no ClassCastException escapes.